Several screens build their buttons and close/back icons in code without giving them any text or image. In the menu combos bottom sheet, the done button is blank and the close icon is invisible. Users see empty controls they can't identify. Each control needs a visible label or icon.

In MenuCombosFragment's onCreateView, the done Button and the close ImageView are created with only their click listeners attached. The Button gets no text and the ImageView gets no drawable. The listeners dispatch with ids 13 and 12. Because the views are made in code rather than inflated from a layout, nothing else supplies content. The button renders empty, and the ImageView with no drawable is probably sized to nothing, so it's hard to see or tap. The fix is to set the content where each view is created: the `done` string resource on the button inside the existing `also` block, and the shared `placeholder_close` drawable on the close icon through `apply`.

The same gap shows up across other fragments, activities and dialogs, and they get the same treatment. Each one references `com.application.zomato.R` resources such as `done`, `submit`, `reorder`, `help`, `upload` and `placeholder_close`. I still need to confirm those resources exist. A test should check that the done button's text is non-empty and that the close icon has a drawable, with the existing click dispatch unchanged.